The API client's request methods have been renamed, and the recharge and member screens already use the new names. The feedback screen still calls the old ones to fetch the upload URL, upload screenshots and submit the opinion, so it no longer builds. Update the feedback screen to the client's current method names so it compiles again and feedback still sends the same requests with the same results.

FeedbackActivity calls MHRApiClient three times. getPublicGetURL calls getPublicGetUrl with the feedback type and a HashMap callback. unLoadLoging calls uploadFeedbackImages with the upload URL and an UpLoadUrlBean callback whose onAsyncPreParams supplies the request parameters. opinion calls postOpinion with the picture list, message text, phone, type, model and an OpinionBean callback. The client now exposes getUploadUrl, requestWithReferer and submitOpinion in their place. Other callers have been moved the same way, for example sendAbsoluteUrlRequestReturn becoming sendAbsoluteUrlRequest in the recharge screen. So this is a call-site fix, not a change in behaviour.

I am only swapping the method names. The arguments, the callback types and the handler code stay as they are. I still need to check that each new method takes the same parameters in the same order. requestWithReferer is the one to watch: its name is generic, so I should confirm it still calls onAsyncPreParams to build the upload body. I also want to confirm that mUnLoadLogingRequest and mOpinionRequest still get a request object they can cancel. To test, the project must build, and a feedback submitted with screenshots must fetch a URL, upload the images and post the opinion.